The player service will now bind the audio cache service as soon as it is created. The playback unit tests need to keep working after that. They should exercise a player with no cache bound, so remote tracks still play straight from their URI.

Today the setUp in AudioServiceTest only forgets old receivers, makes every data source a one-second playable track, and registers a local broadcast receiver. Once AudioService.onCreate calls bindService for AudioCacheService, this test needs a defined answer for that bind. Its connection casts the binder to AudioCacheBinder and reads serviceReference. If Robolectric's default for an unregistered component hands back a null or foreign binder, that cast probably fails inside the test. I still need to confirm what the default actually does.

I could register AudioCacheService as bindable, the way AppHost now does it before the START intent. But these tests are about playback, broadcasts and the notification, not caching. So I would rather declare the component unbindable on the application shadow. Then bindService should return false, cacheService should stay null, and startTrack would treat every non-asset item as streaming. onDestroy still calls unbindService on a connection that never bound, so I should check that Robolectric tolerates this. The existing tests should pass unchanged. The cached-file path gets its own assertion in Audio539587Test.